Across the UI code, view lookups still cast the result of findViewById to the field's type, as in (ListView), (EditText) and (TextView). With the generic findViewById these casts are redundant. They clutter the code and produce lint warnings. Clean them out project-wide with no change in behavior.

In initViews of HistoryActivity, listView, searchInput and resultText are each assigned from findViewById with an explicit cast to ListView, EditText or TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. Lookups such as emptyView, searchPanel and clearButton never had a cast, so they already read the cleaner way. I could suppress the warning instead, but dropping the cast is simpler and keeps the lookups consistent. Runtime behavior is the same: a wrong view type in the layout still fails with a ClassCastException, only now at the inferred cast site.

This is mechanical, so I'm applying it across the project in one pass. That covers the bookmark activities, FolderTreeItem, EditDialog, UserCenterActivity and LogoutDialog, including the view.findViewById and dialog.findViewById variants. I have to keep casts where nothing drives inference, and on calls that aren't findViewById. For example, the SwitchButton cast on an inflate result in UserCenterActivity stays. The compile SDK probably needs to be API 26 or later for the generic signature, so I should check that. No new test is needed beyond a successful build and the existing screens inflating as before.